After a screen based on IndexHttpActivity is destroyed, its accelerometer listener stays registered. A later tilt can still launch the post screen from a dead activity and keep the sensor running, which wastes battery. Tilt control should stop when the screen is destroyed.

Right now the SensorEventListener is a local variable in the setup code. It is built there and registered with sensorMgr for the accelerometer, but nothing ever unregisters it. onDestroy removes the activity from appdata's active list and does nothing about the sensor. So the SensorManager keeps a reference to the listener, and through it to the activity. A tilt event after destruction still runs onSensorChanged, and that can start PostMessage when sensor control is on.

The fix is to keep the listener in a field and unregister it in onDestroy, right next to the active-list removal it belongs with. I'll check for a null sensorMgr first in case setup never got that far. I'm using onDestroy and not onPause because registration probably happens during creation, not onResume. Moving it to pause/resume would change behavior more widely.

The test should drive the full lifecycle through an ActivityController. It should set sensor control back to true, the way PostMessage leaves it, then pause, stop and destroy the activity, send another tilt, and assert that no activity was started.